Missiles and mines handed out by their pools are themselves race track items, so the pool classes depend on the race code, and the space-war mine repeats the race mine. Pooled missiles and mines should be plain entities, with the race item holding the object it took from the pool, and the race test should still confirm which kind was let loose.

Today `missiles.Missile` and `mines.Mine` extend `items.TrackItem`. `RaceItem` casts whatever the pool returns to `TrackItem` and calls `launch`, which sets the car, writer, position, step and frames on that same object and returns it. `TrackItem` is therefore mutable and implements `layer.Entity`. Meanwhile `mine.Mine` is a separate `app.entity.Entity` with its own position field. The pool classes are tied to the race, and the two mines duplicate each other. I could keep `launch` and only loosen the cast, but that would leave the pooled object as the race item and keep it being reused and changed in place.

Instead I am making `Missile` a `layer.Entity`, making `mines.Mine` an `app.entity.Entity`, and making `mine.Mine` extend it. `TrackItem` becomes a plain `Element` whose constructor takes the pooled object and sets car, writer, dx and dy once, as final fields. `RaceItem` builds a new `TrackItem` around `POOL.next()`. A mine keeps frames -1 and a zero step. The class comment no longer says the item goes back to its pool, so I still need to check where the pooled object is returned. The `RaceGameTest` checks must test the wrapped object's type, not the `TrackItem` itself, and must still require that the mine has no movement.